In the person-card content of the quest screen, the two branches that build the action card hold their button labels in locals called `string` and `string2`. Those names say nothing about what the text is, so anyone reading or changing this composable has to trace each value back to its resource key. I'd like the labels to have names that say what they are, with no change to behaviour. The group keys, the flags passed to `showQuestCard` and the remembered click actions should stay exactly as they are.

Right now the first branch picks either `people.accept` or `people.add` depending on whether `personRelation` is `PersonRelation.INCOMING`. It stores the result in `string` and passes it as the first argument to `QuestComponents.showQuestCard`. The other branch loads `people.write` into `string2` and passes that the same way. Each value is used exactly once, a few lines after it is created, so the generic names are the only thing that makes this code hard to read.

I'll rename them to `relationLabel` and `writeLabel`. The first holds the accept/add text that depends on the relation. The second is always the write text. I also thought about inlining the expressions into the calls. But `showQuestCard` already takes a long run of positional arguments and integer masks, so a named local keeps those calls easier to scan. It also matches the nearby `enabled` and `icon` locals.

Both locals are scoped inside their own branch, between `startReplaceGroup` and `endReplaceGroup`. A new name can't collide with anything, and the group pairing the comments warn about stays as it is. The only place each variable appears is its own call site, so nothing else in the method needs updating. The group keys 1863181909 and 1923881805, the masks 3072/966 and 12586368/850, and the remembered `onClick` handling all stay byte-for-byte the same. Because nothing observable changes, no new test is needed beyond confirming that the module compiles.